The mechanic photo picker in CHY_MechanicPhotoActivity configures PictureSelector's selection mode with a bare literal 2. That is unclear and fragile. It should name the library's multiple-selection mode explicitly, matching the other photo-upload screens, without changing what the picker does.

Right now the PictureSelector chain in CHY_MechanicPhotoActivity calls selectionMode(2) alongside maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and forResult(6). The 2 is a magic number. A reader has to know that it means multiple selection in the picture library. One of the sibling screens even carries a comment listing PictureConfig.MULTIPLE or PictureConfig.SINGLE as the intended values. The same literal appears in CHY_FaBuNeedActivity, CHY_FaBuMingPianActivity and twice in CHY_ConfirmSeePhotoActivity. I want to replace it with PictureConfig.MULTIPLE in all of them at once so the call sites stay consistent. That means importing com.luck.picture.lib.config.PictureConfig in each file.

PictureConfig.MULTIPLE probably equals 2, so behaviour should not change. I'll still confirm the constant's value in the library version we depend on before relying on that. Here maxSelectNum is 1 while the mode is multiple. That pairing is odd, but I'm leaving it alone because this is only a readability cleanup. A quick manual check should confirm the picker still opens and returns a result through request code 6.